Two problems affect the ping-pong reply handling for the armchair's F7F9000E2801/2802 frames. If replies are switched off at the moment the frame count hits the reply frequency, no reply is ever sent again once they are switched back on. Separately, the reply data passed to listeners is taken from the frame header rather than from the payload. Replies should resume reliably, and listeners should receive the actual reply fields.

Today every 2801 or 2802 frame increments pong. A reply goes out only when pong equals responseFrequency exactly and isPingPongAvailable is true. Since pong is reset only inside responseDev, the count keeps climbing while replies are off and passes the frequency, so the equality never holds again and the reply loop stalls for good. I want to change the check to pong >= responseFrequency. The first frame after replies are re-enabled then fires a reply, and responseDev resets the counter. I don't want to also reset pong when replies are off, because that would be a second reset path and could drop a reply that is due. The comment above the check has to describe the new behaviour.

In analyseData, the 2801 branch builds the code-2 message from substring(0,4) and substring(6,8). Those positions fall inside the fixed prefix, so every listener's onSendReply gets constant header bytes. I'll take substring(12,16) and substring(18,20), the chars just after the 12-char prefix, and update the comment in the handler for case 2 to match. Whether those offsets match the device protocol still needs checking against its spec. Tests should pin two things: a reply fires after re-enabling even once pong has passed the frequency, and onSendReply receives chars 12–16 and 18–20 of a sample frame.